When PreviewActivity is given access to a file through a granted tree, it opens a file descriptor every time and never closes it. Viewing or editing many pictures therefore leaks descriptors until the activity (or the process) dies. The path lookup that maps a file path to a document URI also ignores a folder that does not exist partway through. It keeps searching from the folder above and can return a file in the wrong place. Descriptors should be released once they are no longer in use. A path with a missing folder should resolve to nothing.

Right now getFileDescriptor walks the `_uris` trees and, for the first one where getUriFromFile resolves, calls openFileDescriptor(uri, "rw") and keeps only the raw FileDescriptor from it. The ParcelFileDescriptor that owns that descriptor is dropped right away. Nothing ever closes it, so each call leaks one open file until garbage collection or process exit. MainActivity has the same pattern and needs the same treatment.

The callers only get a bare FileDescriptor, and its lifetime ends when the next file is asked for. I can't close the ParcelFileDescriptor before returning, because that would invalidate what I hand back. So I keep the owner in a field, `_pfd`. I close the previous one just before opening a new one, and close whatever is left in onDestroy. This works only if the caller is done with a descriptor before it asks for the next one. That is probably true for the one-at-a-time picture handling, but the callers still need a look. A close that throws IOException on the way to the next open lands in the existing catch, so no new descriptor is returned. In onDestroy I catch and log it before calling super.

In getUriFromFile, `found` is reset for each path segment. When a middle segment has no match, docUri stays at the parent folder and the loop goes on with the next segment there. A later segment with the same name can then match, so a path like Fehlt/DCIM/notiz.txt can resolve to DCIM/notiz.txt at the root. Breaking out as soon as a segment is unmatched fixes this, and leaves `found` false so the method returns null. The cursor is already closed in the finally block, so breaking after it does not leak. The comment that describes the old "last segment only" behaviour has to be replaced.

A test should cover both cases for PreviewActivity and for MainActivity. A path with a missing middle folder should return null. Two successive getFileDescriptor calls should leave the first descriptor invalid and the second valid. After destroy, the last descriptor should be invalid too.